When a block is broken and a Dire Cube spawns, the cube's variant should match the biome where the block was broken. Today it can instead take the variant of the biome at the world origin, so breaking a block far from spawn can produce the wrong kind of cube. The cube's type should always follow the broken block's biome.

In the block-break handler, the new cube first gets its type from the biome at the broken block's position, for example setting type 1 for snowy or mountain biomes. It then has `func_70799_a(1, true)` called on it, and only after that is it moved to the block's column with `func_70107_b`. `func_70799_a` chooses the type again from the biome at the cube's current position. Because the cube has not been moved yet, that position is probably still the origin, so the type worked out earlier is overwritten with the origin biome's type. The fix is to position the cube before calling `func_70799_a`, so both choices read the same biome. I could remove the biome re-pick from `func_70799_a` instead, but other spawn paths probably rely on it, and reordering two calls is the smaller change. The comment on the positioning call should say why the order matters.

For the test I stub `func_180494_b` on a throwaway `World` so that x above 100 returns one biome and everything else returns another. I break stone at x 500 with `hardcoreSpawningChance` forced to 1, then assert that the spawned cube's `getType()` is 2. I restore the chance in a `finally` block so other tests are not affected.